The Gson model classes import SerializedName under local aliases that differ from file to file. Among them are JsonField, JsonName and the unclear b_2. That makes the models hard to read and hard to search. Someone looking for where a JSON key is bound has to know each file's alias first, and new models copy whichever alias they happen to start from. I want every model, including the internet package config response, to use the plain SerializedName annotation. The JSON keys, field names, types and defaults must stay exactly as they are, so parsing does not change.

ResponseGetConfigInternetPackage brings in com.google.gson.annotations.SerializedName under the alias JsonField. Every property in the outer class and in its nested LandingConfig, CampaignInfo, Description and TacInfo classes is tagged @field:JsonField("..."). Several other models do the same thing with JsonName or b_2. Aliases like these change nothing at runtime, because Kotlin still resolves them to Gson's SerializedName. The cost is readability. A grep for @SerializedName misses these files, and a name like b_2 says nothing about what it is. I am dropping the alias instead of picking one alias as the standard because the real annotation name is the clearest and needs no convention to explain it.

In this file the change is purely syntactic. I swap the import and rename each use, and I keep the @field: use-site target where it already exists. Some sibling files use @SerializedName without that target. I leave that as it is, because changing the target could change where the annotation lands and is outside this cleanup. Every key string stays character for character the same. That includes the mapping of bannerImageId onto bannerId, which is the one key here that differs from its property name. Defaults, nullability and var declarations stay untouched.

The same rename has to happen in every other model that imports SerializedName under an alias. After that, a project-wide search for "SerializedName as" should come back empty. A test should deserialize a sample landing-config JSON and assert that bannerId picks up bannerImageId, that the nested campaignInfo, description and tacInfo objects are filled in, and that missing keys stay null. A compile of the module also confirms that no stray alias reference is left.